The data-binding classes, such as VmBabysayBinding and a few sibling classes, are cluttered with redundant casts in their constructors. Every setTag call passes a null cast to Object, and setRootTag receives a root that is already typed as View but is still cast to View. This noise makes the constructors harder to read and review. The constructors should read cleanly, and their behaviour must stay exactly the same.

In the VmBabysayBinding constructor, mapBindings fills an eight-slot array. Each bound view, from cbSc through tvTitle, then has its marker tag cleared with setTag((Object) null). At the end, setRootTag((View) root) runs before invalidateAll. The casts add nothing. View.setTag takes one Object argument, so a bare null resolves to that same call. root is already a View, so the cast to View is a no-op. I plan to drop both kinds of cast and leave everything else untouched: the assignments from bindings, the index each view reads, which views get their tag cleared, and the order of calls.

The same pattern appears in PopXiaohonghuaBinding, PopShareBuyEposodeBinding and VmAlarmclockBinding, so I'll clean those up together to keep the generated-style classes consistent. In that last class, swipeItemLayout and view get no setTag call, and they should stay that way. The one thing to check is overload ambiguity. If any of these view types has a one-argument setTag overload, a bare null could become ambiguous or bind differently. Compiling all four classes settles that. Runtime behaviour doesn't change, so there is nothing new for a test to pin down.